The view pager indicator can crash. Scroll callbacks can arrive while it has no pages, and after it is attached to a window its drawing paint may be missing. It should show no offset without pages and always draw its pink 2dp indicator line.

Right now onPageScrolled computes indicatorOffset as getWidth() / childCount * (position + positionOffset). That first step is integer division, so if childCount is ever 0 it throws instead of producing a value. The comment says childCount is 1 until the first size change, but I don't want to rely on that. Other paths that change childCount still need a look. I'll guard the zero case and set the offset to 0, which parks the indicator at the start. I'll keep the existing int-division behaviour for every other case, so the 900-width example still gives 450. I prefer this to forcing childCount to at least 1, which would hide a real empty state behind a fake page width.

Separately, paint can probably be null when the view reaches the window, for example if it is cleared on detach or created only on some paths. So in onAttachedToWindow I'll lazily create it with colour 0xfff50057 and a stroke width of DeviceInfo.dpToPx(getContext(), 2), and leave an existing paint untouched. Tests should check that onPageScrolled with zero children sets the offset to 0 without throwing, and that a paint exists after attach.